The video quality bottom sheet talks to its dialog, to Glide and to the bottom sheet behaviour through short, unclear member names such as `y`, `h()`, `e(...)`, `j()`, `D(...)`, `C(...)` and a directly edited list `P`. It does not use the documented calls of those libraries. The code is hard to read and hard to review, and it probably breaks as soon as any of those libraries is updated.

The sheet should use the ordinary public API for each of these steps. What the user sees must not change: same look, same expanded sheet, same thumbnail, same quality choices, and it closes the same way.

In `onCreateView` the sheet reads its window from a field `y`. It hides the soft keyboard and sets a transparent background. Every exit path calls `h()`: cancel, the other-formats button, the three quality rows, one more button, the error fallback and the final else branch. `onCreate` applies the theme with `e(0, R.style.CustomBottomSheetDialogTheme)`. The thumbnail is built with `Glide.with(context).j().load(...).a(...)` and handed to a four-argument `z(target, null, bitmap, c3.e_2.a)`. In `onViewCreated`, a global layout listener casts `y` to `BottomSheetDialog` and gets the behaviour from `design_bottom_sheet`. It calls `D(STATE_EXPANDED)`, pushes a drag callback into `behaviour.P` after a `contains` check, and calls `C(0)`.

The trouble is that none of these names says what it does. Several reach past the public surface. Editing `P` by hand and calling the four-argument `z` with a null listener and an executor constant depend on the library's internals, not on its contract. A reader has to guess that `h()` closes the sheet and that `C(0)` sets the peek height. Any dependency bump can quietly break these calls.

I will replace each call one for one with its public counterpart and change no control flow:
- `getDialog()` for `y`
- `dismiss()` for `h()`
- `setStyle` for `e`
- `asBitmap()`, `apply(...)` and the one-argument `into(target)` for the Glide chain
- `setState`, `setPeekHeight` and `addBottomSheetCallback` on the behaviour

I considered a small helper that hides these calls, but it would keep the confusion in one place rather than remove it. Direct public calls are clearer and match what the rest of the app should look like.

The callback list needs care. The old `contains` guard never matched anything, because a fresh anonymous `BottomSheetCallback` is created on every `onGlobalLayout` pass. Dropping the guard in favour of `addBottomSheetCallback` therefore changes nothing in practice. I still want to check what the public method does with duplicates in the library version we build against.

`getDialog()` returns the same dialog `y` held, so the window handling keeps its current shape. The null check still covers only the soft-input call, as before. The target passed to `into` is still the `z2.c_2` subclass with its `a(Object, a3.b_2)` override, and the `apply` argument is unchanged. I need to confirm that the one-argument `into` accepts that target type and compiles. The rounded-drawable path and its fallback to the plain bitmap stay as they are.

The same pattern appears elsewhere, so it should change in step:
- `ExitDialog` has the identical window, dismiss, style and behaviour calls.
- `FullScreenShow` loads with Glide the same way and toggles its floating button with `i()` and `p(null, true)`, which become `hide()` and `show()`.
- `MainActivity` needs `show(...)` on the cookie dialog, `findFragmentByTag`, `isDrawerOpen`, and `DrawerLayout.LayoutParams` with `gravity`.

Other files that use the same terse calls still need a look.

A test should pin down that each option still dismisses the sheet and passes the same arguments to `onQualitySelected`. That means:
- the HD row passes index 0 and the medium row passes index 1;
- the audio row passes `audioUrl` with the audio flag true;
- the other-formats button passes its final flag true.

The test should also confirm that:
- the sheet opens fully expanded with a peek height of 0;
- a drag snaps it back to expanded;
- the thumbnail still appears at the computed size;
- the custom theme and transparent background still apply.